The client ID "19" is typed as a literal string into every API request the app builds, in the customers list and many other screens. Changing the client, or keeping it consistent across requests, means hunting down each copy. The client value should be defined once and used everywhere.

CustomersFragment.getData builds a map with "Code" from RealmUtils.getCode() and "Client" set to the literal "19". It sends that map through completeProcess only when base_url is non-null. The same literal appears in MainActivity, MembersFragment, ApproveLoanActivity, LoanTypesFragment, AddMoneyActivity, the loan add and edit screens, DataActivity and RegisterActivity. Several of those screens also hardcode "Active", and RegisterActivity hardcodes "FT". I want one shared value in the existing constants package, next to API, so each request reads it from a single place. A per-screen field would not solve this, and neither would a resource string, since these fragments and activities already import constants rather than look values up.

In this fragment I import Fixed and replace the literal with Fixed.BASE_CLIENT. The value must stay "19" so the request the server receives does not change. DataActivity also sends "Assist" as "19". That looks like a separate field, so I leave it alone. A test should check that the customers request still carries Client equal to "19".